Several UI test classes each set up the signed-in user by hand, and they disagree. One writes a "demo-token-90001" token with no stored user, another takes the token from the stub login file and skips the user id, and two repeat the same four preference writes. The signed-in user should be set up the same way everywhere, matching what the stub server returns, so the suites don't drift apart.

FastConsultationTest's @Before signedIn writes "guidence", a literal "token-90001" token, "userId" 90001 and "userInfo" into SpUtils. It builds the user info by parsing stubs/server/data/user/login.json with Gson and taking its "data" object. ConsultationTest carries a copy of that block. PatientsTest reads the token out of the same file and never stores userId. MallTest stores "demo-token-90001" and no userInfo at all. So what counts as signed in depends on which class runs, and a screen that reads userInfo or compares the token with the stub server can behave differently from one suite to the next.

I'll move this into one top-level signIn() in com.jalsano.internel.activity and have every test call it. The three @Before methods become expression bodies, and PatientsTest's companion signedIn calls it before launching. A parameterised helper would keep the differences alive, so I won't add one. I'll make a single choice of token and user, probably taken from login.json so it agrees with the stub. That means I need to check that MallTest's flows don't depend on the old demo token. The JsonParser, File and SpUtils imports go away in these files. Each suite should still reach its screens as a signed-in user, and PatientsTest should still show that user on the "我的" tab.